The house cusp detail bottom sheet (`ChartCuspsDetailDialogFragment`) cannot be built from `BottomSheetBinding`. It needs to inflate the `dialog_chart_cusps_detail` layout and reach its views by their layout ids (`btnGoToAlleria`, `loadingLayout`, the title and description). Today the binding offers neither, so the dialog doesn't work.

`BottomSheetBinding` currently holds its views under generic field names: `startButton`, `titleText`, `subtitleText` and `container`, plus a scroll view. It exposes the root through its getter. The cusp detail fragment, however, reads `binding.btnGoToAlleria` and `binding.loadingLayout` (and probably the title and description too). It also needs a way to inflate `dialog_chart_cusps_detail`. I won't rename the fields, because other screens probably still use `BottomSheetBinding` under the old names. Instead I'll add getters named after the layout ids, which Kotlin reads as properties: `getBtnGoToAlleria`, `getLoadingLayout`, `getDetailTitle` and `getDetailDes`. I'll also add a static `inflate(inflater, parent, attachToParent)` that builds the binding from that layout.

The `inflate` method inflates the layout without attaching it and adds the root to `parent` only when asked. It casts the root to `LinearLayout`, so I need to check that the layout's root really is one. The constructor argument order also needs a look. `findViewById` gives null for a missing id, so a test should inflate the layout and assert that each getter returns the non-null view with the matching id. The fragment's switch to `ClickDispatcher` is separate and doesn't touch this class.